Logging calls across the payment code wrap their message strings in redundant (Object) casts, which clutters the code and makes the log lines harder to read and maintain. The calls should pass plain string messages, with the logged output left exactly as it is today.

In AidongmanPay, the product price and name log and the payment-failure log both build a string by concatenation and then cast it to Object before handing it to log.info. The cast buys nothing, since a String is already an Object. Why the casts are there is unclear, but they are pure noise. I want to drop them and pass the concatenated string directly, keeping the message text and the concatenation unchanged. I am not switching to format placeholders, because that would change more than the cast and could alter the output.

The one thing to check is the logger's method signatures. If info or debug has a String overload next to an Object one, removing the cast may select a different overload, and I need to confirm that it produces the same output. The failure log only runs inside the StringUtils.isEmpty guard, so error_msg is never empty there. The same cleanup applies to UnipayPayment, PaymentManager and MDKTrade, and probably to other call sites, which I will search for. A test would check that the logged messages keep the same text and level as before.